On the Kanshuge source, the last page of a chapter or listing can have a "next page" link that points back to the page itself. The parser treats that as a real next page and keeps following it forever. The final page should end pagination cleanly instead of looping.

In both places where KanshugeSource works out the next page, the code looks for a pageRef. If the preferred lookup finds nothing, it falls back to the last anchor under div.pagelink. Whenever any pageRef is found, its absolute href goes into result.nextpageurl. On the final page that fallback anchor probably links to the current page. So nextpageurl ends up equal to the URL just fetched, and the caller keeps requesting the same page.

The smallest fix is to accept pageRef only when its absUrl("href") differs from response.getUrl(). Comparing URLs is simpler than trying to work out from the link text or position whether the anchor means "next". It also covers both the primary lookup and the fallback. The same check belongs in both parsing paths, since they share the pattern.

There is an edge case. If the response URL differs only cosmetically, through a redirect, trailing slash or query order, the plain equals check misses it, so that may need a look. A test should feed a last page whose pagelink points to itself and assert that nextpageurl stays unset. A middle page should still produce the following URL.